Alignment exposes several wrappers that do the same thing under different names. placePiece, place, addPiece and placePawn all forward to setCell. position, accumulate and computeHeight all forward to align. Callers choose among them more or less at random, which hides the fact that they are identical. The class should expose a single name for each operation, and every caller should use it.

Today computeHeight(rowHeight, rows, extra, margin) just returns align(rowHeight, rows, extra, margin), which is rowHeight * rows + extra + margin. It is not a real height computation. The card deck uses it to add a row-dependent term to spread * 0.5f, and BoardBoundsProvider2 uses it for its bounds height. The other wrappers are pure forwarders too, so deleting them and pointing callers at align and setCell leaves behaviour unchanged. The one thing to check is argument order, since each wrapper passes its parameters straight through. In CardDeck, the call with 0.4f, tryCnt - 1, 1.0f, 0.1f keeps exactly the same result. The int tryCnt - 1 widens to float as before.

I could keep the descriptive wrappers and only document them. But their names are misleading: accumulate is not really accumulating and position is plain align, so removing them is cleaner. Every call site across the board, card and state classes has to switch at the same time, or the build breaks. A test could pin down that the height computed in the deck for a given tryCnt and spread matches the previous value.